Grid subclasses hook cell rendering through differently named overrides: decorateCell, prepareRendererInfo and fillCellRendererInfo. This is confusing, and an override under the wrong name probably stops taking effect unnoticed. The DailyNotesGrid override, with its column-specific styling, should follow the one shared renderer-customisation hook.

DailyNotesGrid overrides decorateCell(rowIndex, colIndex, ci). It calls super first and then applies its own settings to the GridCellRendererInfo when colIndex is 2. The per-cell renderer hook on the base Grid is being unified under the name configureRenderer. TimesheetGrid, TimesheetHeaderGrid, MyTaskGrid and MyTaskHeaderGrid all move to that name, so the old decorateCell override here would stop compiling under @Override. Without the annotation it would silently stop being called. I rename the override and the super call, and keep the body and the parameter order as they are.

I could keep a decorateCell shim in the base class, but that would keep the naming split the change is meant to remove. I also need to update the javadoc @see reference to point at Grid#configureRenderer. Other Grid subclasses not in this set still need a look for leftover old names. A test should check that column 2 in DailyNotesGrid still gets its special renderer settings on top of the superclass defaults.